Console and command-dispatch code compares status and state against bare numbers, such as status 9 to end the CLI and commander state 3 to dispatch directly. These numbers are hard to read and easy to get wrong. They should be named values shared across the code, with the same behaviour as today.

Today Shell.cli loops while M.status != 9. JTerminal.getInput sets M.status = 9 when input ends. MWindow.process sends a message straight to the primitive only when M.commander.state == 3. Otherwise it queues the message. The doc comments repeat the raw numbers. I am replacing these with named constants on the Commandable interface in sys.inc: EXIT for status and PROCESS for commander state. That interface is the natural shared home, so each of these classes needs an import of sys.inc.Commandable, and the comments should refer to the names. The constants have to keep the old values, 9 and 3, so behaviour does not change. Other places that use raw state or status numbers probably also need a look.

One test depends on this. ShellTest's environment test runs EDIT "Shell" with cat as the editor and checks for a literal slice of Shell's source header. That source now has the new import line between the package line and the class line. So the expected string in environmentSetChangesTheEditorAndGetStoresIt must include "import sys.inc.Commandable;" with the blank lines around it, or the contains check fails.